The track info lookup in this radio activity passes its asset and remote info tasks a listener built locally inside the method. Sibling radio screens now pass a callback object built from the activity and the current item. This screen should work the same way, for consistency.

Right now the method builds an anonymous `listener` just above the branch and hands it to `AssetInfoTask` when `infoItem.isAsset()`, and otherwise to `RemoteInfoTask`. Either way the task is stored in `trackInfoTask`. The asset branch returns, so only one task is created per call. Radio111190 now does the same job with `new Radio111190$16(this, audioitem)`, so I'll construct `Radio111191$16(this, infoItem)` at both call sites. Its name is unclear, but it ties the callback to the activity and the item.

Radio111198 builds one shared local instance instead. I'm following Radio111190's inline form because only one branch ever runs. I still need to check that `Radio111191$16` exists, takes those two arguments, and fits the listener type of both tasks. The old `listener` local stays declared; I should check whether it becomes dead and can be dropped. A test should confirm that asset items and remote items each deliver results for the correct item and that `trackInfoTask` still refers to the started task.